The UI listeners pass bare integer literals to Android framework calls. Shared-preferences modes are written as 0, toast durations as 0, activity result checks as -1, and SDK checks as 26. Replace these magic numbers with the framework's named constants so the intent is readable and reviewers can trust the code, without changing behaviour.

In AgreementClickListener the agreement flag is written to "prefrences" through getSharedPreferences with a mode of 0. The stored PIN is read back the same way, and the missing-PIN toast uses a duration of 0. Both zeros carry meaning: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader has to know that. The fix is a like-for-like swap to the named constants, plus an import of android.content.Context. I am not touching the misspelled "prefrences" file name, because renaming it would orphan data already stored on devices.

The same pattern shows up in PinSaveListener, ToneDialogListener, ToneDialogFragment and PickerAndPermissionCallback. Those files also compare result codes to -1 (Activity.RESULT_OK) and the SDK level to 26 (Build.VERSION_CODES.O). I am handling them together so the code reads the same everywhere. Other files probably have more of these and still need a look. Since the constant values equal the old literals, behaviour does not change. A test only needs to confirm that the agree flag is still committed and the missing-PIN toast still appears when no password is stored.